The playlist list binding exposes its RecyclerView under the generic name mRecyclerView, which says nothing about what the list holds. It should carry a descriptive name that matches its role as the Spotify playlist list. That makes call sites easier to read and brings it in line with the other bindings being renamed to view-specific identifiers.

Today ListBaseBinding stores the ImageView, ProgressBar and RecyclerView passed to its constructor in final fields. The RecyclerView sits in mRecyclerView, and a trailing TextView is accepted but not kept. The field name is generic and does not tell a reader which list it is. Other binding classes are getting the same treatment, for example rvShopping, rvWeights and rvWorkoutSwapOptions, so I am renaming this field and its constructor parameter to rvSpotifyPlaylist. I am keeping the parameter order and types exactly as they are so the generated subclass still passes the same views to the same slots.

mImage and mProgressBar keep their names to limit the scope of this change. Every reader of mRecyclerView, probably the playlist fragment and the concrete binding implementation, needs updating or it will fail to compile. A compile of the whole project, plus a quick check that the playlist screen still fills the list, covers this change.